On the online application screen, tapping the entries for machine-printed / fixed-amount invoice type and quantity adjustment, and for the edition VAT invoice, does nothing. Both taps should open the invoice type and quantity adjustment business flow, so users can file that request online.

The click handler in OnlineApplicationActivity switches on the view id. Each business entry builds an Intent for its screen and passes a business code under "yw_dm", for example "050066" for the repeat-debit case. The machine_printed_invoice and edition_vat_invoice views have no case, so a tap falls through and nothing happens. I'll add both ids as stacked cases that open MachinePlayInvoice_Activity with yw_dm "030003". I'm sharing one case rather than writing a separate branch for each id because both entries lead to the same form with the same code.

Other work goes with this. The two views need their click listener set, probably where the other entries are wired. MachinePlayInvoice_Activity must be declared in the manifest, and it needs to read "yw_dm" the way the sibling screens do. A test should check that clicking either view launches that activity with yw_dm equal to "030003", and that the existing cases such as delete_rfp still behave as before.